In the relative ECG list, asking to move to the next record sometimes brings up the "change to next data" dialog even though the row after the current selection is not an ECG entry, such as the load-more row. The dialog should appear only when a real next ECG record exists.

`changeToNextData` currently shows the dialog whenever `selectedPosition < getAdapter().size() - ITEM_POSITION_OFFSET - 1`. That is the same as saying the target index, `selectedPosition + ITEM_POSITION_OFFSET + 1`, is inside the adapter. The comment claims the test keeps the target below the load-more row's index, but the arithmetic only keeps it below `size()`. So when the selection sits on the last ECG entry, the target can be the load-more row, or possibly some other non-ECG row, and the dialog still appears.

Adjusting the numeric bound could work, but it would bake in an assumption about how many trailing rows exist, and that is fragile. I'd rather compute the target index once, bounds-check it against `size()`, and only then confirm that `getAdapter().get(next)` is an `ItemEcgAnalysisVModel`. The bounds check must come first so `get` never sees an out-of-range index.

With nothing selected (-2), the target is 0. The dialog now appears only if index 0 is an ECG item.

Tests should pin these cases:
- the last ECG entry followed by the load-more row gives no dialog
- a middle entry gives the dialog
- an empty adapter gives no dialog
- no selection over a list whose first row is an ECG item gives the dialog.